The order detail screen crashes when an order comes back without an invoice amount, coupon amount, discount amount or shipping fee. Those fee rows are already hidden when the value is empty or zero, yet the screen still fails while filling in their text. The screen should open normally for such orders and simply hide the missing rows, because many orders legitimately have no coupon, discount or shipping charge.

In the order observer, each fee row (dstSf, dstYhq, dstMj, dstYf) has its visibility set from UIUtilsSl.isEmptyAnd0 or isEmptyOr0, which hides it when the value is empty or zero. The dealerText is then set unconditionally by passing invoice_amount, coupon_amount, discount_amount or shipping_fee with a non-null assertion into UIUtilsSl.formatPrice. When the backend omits one of these fields it comes through as null, the visibility check hides the row, and the `!!` on the next line throws. The comment above these lines already says the text is set even when the row is hidden, so the assignment itself has to cope with null.

The simplest fix matches the money_paid line a few lines further down, which already uses `?: "0"`. I'll use the same fallback for all four fields. I could instead set the text only when the row is visible, but that would split the visibility logic from the text assignment and break the existing pattern for no benefit. A hidden row showing "+0" or "-0" does no harm. order_amount goes through toString and does not assert non-null, so I leave it alone. A test should bind an order with each of these four fields null and check that nothing is thrown and that the matching row is GONE. It should also check that non-null amounts still show their sign and formatted price.